In the re-reply list, deleted re-replies still show a like button and like count next to the trash icon and "deleted" message. Because rows are recycled while scrolling, the stale state also leaks into other rows. A live re-reply drawn into a row that last held a deleted one can be missing its name and more menu. A re-reply with no like data, or one I haven't liked, can show a checked heart or another comment's count. Deleted re-replies should show no like controls. Every live row should show its own name, menu, like state and count. The same problems exist in the top-level reply list.

The re-reply adapter has three view-binding branches, one per item layout. Each branch checks whether the item is deleted and then fills in the view. In the deleted path it loads the trash drawable into ivProfile, hides tvName and ivMore, and greys out tvComment with the delete message. One branch also hides tvDatetime. It never touches cbLikeButton or tvLikeCount, so those stay visible with whatever state they already had. In the live path nothing sets tvName or ivMore back to visible.

The root cause is view recycling. A ViewHolder that once showed a deleted re-reply keeps tvName and ivMore GONE when it is later bound to a live item. The like block has the same one-sided pattern. When `_docTimelineLike` contains "myCount", the checkbox is set to true. Otherwise nothing resets it, so a recycled checked heart stays checked. When the item has no like document at all, the count text and checkbox are both left alone, and the row can show a previous item's count. Every property that is set in one branch needs to be set in every branch.

My fix is to make each branch write every value it cares about. In the deleted path I hide cbLikeButton and tvLikeCount. In the live path I set tvName and ivMore to VISIBLE. The like controls become visible again through the existing code that handles the like block. I should confirm in each branch that the live path really sets their visibility, or set it there myself. In the like block I add an else that sets the checkbox to false when "myCount" is missing. I add an outer else that sets tvLikeCount to "0" and unchecks the box when there is no like data. I considered resetting everything once at the top of the bind method. But these branches already mix hide and show logic inline, and a matching else is the smallest change that reads the same in all three places.

There are edge cases. tvDatetime is hidden in one deleted branch but not restored in its live path. I need to check whether the datetime code in that branch already sets it visible, because if not the same recycling bug remains there. The click listener reads isChecked after the toggle, so resetting isChecked to false before the listener is attached is safe. It does not fire the listener, because that is a click listener and not a checked-change listener.

The same pattern appears in the top-level reply adapter. Two of its deleted branches also hide lyCommentImage, and the like block there uses setChecked. I'm applying the same visibility and like-state resets in the matching branches of that adapter so the two lists behave the same way.

For tests, I want an adapter test that binds a deleted item and then rebinds the same holder with a live item. It should check that tvName and ivMore are visible and that the like controls appear. A deleted item should leave cbLikeButton and tvLikeCount GONE. Binding a liked item and then an item without `_docTimelineLike` should leave the count at "0" and the box unchecked. Binding an item whose like map has no "myCount" should leave the box unchecked. Each case should run for all three view types.